TextBuilder2 and Int32 have moved to new packages: TextBuilder2 now lives in the encoding package, and Int32 under dotnet.System2. This file still imports them from their old locations, which no longer match where the classes are. It needs updating so it compiles and lines up with the rest of the codebase.

This file imports TextBuilder2 from presentation.text and Int32 from c.a.s.ms.System. Those classes have been relocated as part of a wider package reshuffle. The other files touched alongside this one now import TextBuilder2 from com.belvovio.editor.internal.encoding and Int32 from com.belvovio.editor.internal.dotnet.System2. The stale import paths are the only issue here, so the fix is simply to repoint these two imports. I'm not adding compatibility shims or re-exports, because every caller is being moved over together.

StringHelper stays in c.a.s.ms.System in this file. The other files keep it there too, so it hasn't moved and I leave it alone. I should still confirm that the relocated Int32 and TextBuilder2 expose the same members this file uses. Two other things need a look: any wildcard imports or fully qualified references to the old packages elsewhere, and the files not shown. No behaviour change is intended, so a clean build and the existing tests passing should be enough to confirm it.